The overlay label classes that draw lyric text over the video editor are hard to read. Gravity is passed as raw integers such as 51, 53, 85, 83 and 17, and a comment has to explain what each number means. Some layout sizes use -2 instead of a named size. The corner radius variable is called floatValue, which says nothing about what it holds. I want these spots in the overlay labels to state their meaning directly, with no change to layout, positioning or appearance, so future edits don't depend on remembering magic numbers.

In RedSquareLabel the position switch on editor.lyricPosition2 sets textContainer2's gravity from the bare numbers 51, 53, 85 and 83. A comment maps these to top-left, top-right, bottom-right and bottom-left. The label's own gravity is set to 17, which is centre. Further down, the corner radius taken from padding is stored in a local called floatValue and then repeated eight times in the setCornerRadii array. The behaviour is fine, but the meaning depends on the comment and on knowing Android's gravity bit values.

I'll replace each number with the matching android.view.Gravity composition: TOP|LEFT is 51, TOP|RIGHT is 53, BOTTOM|RIGHT is 85, BOTTOM|LEFT is 83, and CENTER is 17. That means adding the Gravity import. Once the code says what it means, the comment is redundant, so I'll drop it. I'm deliberately using LEFT/RIGHT rather than START/END, because START and END carry the relative-direction flag and produce different values. That would change how RTL layouts behave. Renaming floatValue to radius costs nothing. I'll leave the GradientDrawable cast and its ordering requirement alone, since the existing comment already covers them.

The same pattern shows up in SlideInLabel, CenterZoomLabel and LyricLineViewsBuilder, so I'll apply the same substitutions there. I'll also swap the -2 layout sizes for LinearLayout.LayoutParams.WRAP_CONTENT and give the line loop counter a clearer name. The switch cases, margins and fallthrough for positions 4 to 7 stay exactly as they are. Because the constants resolve to identical ints, nothing observable should change. A useful test would check that a label built for each lyricPosition2 value from 0 to 7 puts textContainer2 in the same gravity as before, 51, 53, 85 or 83, and leaves the label centred at 17.